Several places in the app pass pairs of values around using an unclear helper type, `t2.b_2`, whose fields `a` and `b` say nothing about their meaning. Examples are flavour badges in explore results, adventure challenge lookups and price ranges. These pairs should use the standard AndroidX pair type instead, so the code is readable and consistent across the app.

In UpsellBand, each recommended vintage gets a flavour badge stored in the adapter's `flavorBadges` map as a `t2.b_2` of the badge icon and subtitle resource. ExploreResultsAdapter later reads these back through `.a` and `.b`. The same opaque pair type appears elsewhere too: in AdventureRepository.findChallenges, ChallengesFoundEvent, CheckPritaroWorker, DispatchRunnable, MultiTaskRunnable, and the price range from getPriceRange. `androidx.core.util.Pair` is already available in the project, and its `first`/`second` fields are clearer. I am not writing a new small holder class for each case, because a shared standard type keeps the call sites uniform.

In this file the only change is the type built when filling `flavorBadges`. That has to happen together with the adapter's field declaration and its readers, or the code won't compile. Every consumer of findChallenges and getPriceRange also has to move at the same time. Any remaining `.a`/`.b` reads elsewhere still need a look. Ordering matters: icon goes in `first`, subtitle in `second`. A test should check that a recommended vintage shows the expected badge icon and text.